The trigger-parameter provider casts what the repository's newInstance returns to BpmTrigerParam, in both its save and its delete-by-ids paths. Those casts are probably redundant and add noise. They should go, as they are going elsewhere in the BPM providers, with save and delete behaving exactly as they do now.

In the save path, the provider wraps the posted BpmTrigerParamPo by calling bpmTrigerParamRepository.newInstance(bpmTrigerParamPo) and then calls save on the result. It saves only that record and nothing cascades to the flow. The delete path takes a bare newInstance() and calls deleteByIds(ids). Both results are cast explicitly to BpmTrigerParam. That cast is probably redundant because the repository's newInstance is likely typed to the domain class. I still need to confirm that both overloads declare BpmTrigerParam, or a generic bound that resolves to it, because dropping the cast otherwise breaks compilation.

I am doing the same cleanup in the flow provider, BpmDefinitionProvider, BpmFormProvider and the received provider, so this file should match them. I am only removing the casts and not changing the local variable types. Runtime behaviour stays the same, including the success messages and the exception handling. A check should cover the build compiling and the existing save and deleteByIds calls still working as before.